The base activity class is now generic, so every place that still names it as a bare type no longer compiles. PublicModeAdapter is one of them. Adapters and helpers across the app need to accept any base activity again without changing what they do at runtime.

PublicModeAdapter takes a BaseActivity in its constructor and stores it as context. When it binds a user row, it casts context back to BaseActivity so it can pass it to AppHelper.loadImageWithHolder. BaseActivity now carries a type parameter, so both the raw parameter type and the raw cast fail to compile. The adapter does not care which specialisation it gets. It only needs an activity to hand to the image loader. A star projection, BaseActivity<*>, therefore fits better than adding a type parameter to the adapter or pinning one concrete argument.

The same edit has to land wherever the bare type appears. That includes RecordListAdapter, MultiTypeListAdapter, ReportAdapter, ProgramDetailAdapter, InterstitialAdCallback, MediaPreviewClickListener and ChildDetailViewModel.formatDuration. AppHelper's signatures probably need a look as well. Runtime behaviour does not change, because casts to a star-projected generic check only the class. The selectedItem setup and the avatar loading should stay exactly as they are. A successful build is the main test. A light adapter test could confirm that rows still bind and load avatars.